The app's Robolectric UI tests each carry their own private way of tapping a view. The copies differ: some send the touch at time zero, some at the current uptime, and one first waits two seconds. Tests on the app info pages should tap the same way the rest of the suite does, so that a fix to tapping lands once. The app info email test also ends with a check that registers a mail app and then counts it. That check says nothing about the app and should go. What the test asserts about the app itself stays.

In the app info test class, the version and email tests tap buttons through a private `touch(int id)`. It looks up the view on the activity and dispatches an ACTION_DOWN and an ACTION_UP at the current `SystemClock.uptimeMillis()`, both at coordinates 0,0. Then it idles the main looper. The timer page test and the bouquet editor test each have their own version of this. The timer one passes 0 as the event time. The bouquet one idles for two seconds first, because that page ignores a second tap that comes too soon. Three copies that drift apart are the real problem: each suite can end up testing a slightly different kind of finger.

I'm moving the gesture into `AppTestBase` as `touch(View)`: down and up at the current uptime, then idle the main looper. I'm also adding a separate `pass(seconds)` that advances the looper clock. I keep the wait separate on purpose. Folding the bouquet page's two-second wait into every tap would slow every caller and hide why the wait exists. So the bouquet suite keeps a small `press` that calls `pass(2)` and then `touch`, with a comment naming the one-second guard. Taking a `View` instead of an id lets callers touch views in dialogs or list rows, which the timer suite already does. In the app info test, each call site becomes `touch(a.findViewById(...))`. The `Looper`, `SystemClock`, `MotionEvent` and `View` imports go from this class.

One detail needs a look: the shared gesture lands at 1,1 rather than 0,0. A touch exactly on the view's edge could fall outside its bounds for some widgets. A point just inside is the safer place for a tap. The email flow still has to prove the same things. The first tap, while READ_PHONE_STATE is only requested, starts nothing. After the grant and `onRequestPermissionsResult(2, ...)`, a tap yields an ACTION_CHOOSER wrapping an ACTION_SEND of type message/rfc822. The body starts with the inquiry message and contains the model, OS and app version line. The version page tap must still start the market ACTION_VIEW for the package.

I'm also dropping the tail of the email test. It builds a `ComponentName` for a made-up mail app, adds an `IntentFilter` for ACTION_SEND with message/rfc822, and registers both with the shadow package manager. Then it asserts that `queryIntentActivities` returns exactly that one activity. The test installs the answer and then reads it back, so it exercises Robolectric's package manager, not anything the app does. Whether the chooser can be opened is already covered by the ACTION_CHOOSER and the mail-type assertions. With the check gone, the `ComponentName` and `IntentFilter` imports go as well.

As other suites move to the shared base, the timer test also loses its private `boxGet` to the base class. The base version closes its stream with try-with-resources. Its remaining helpers should be checked for anything else that is now duplicated. The tests that pin this down are the existing ones. The version page must still open the market on tap. The email button must stay silent until the permission is granted, then open the chooser with the expected body. A regression in the shared tap would show up in all of them at once, which is the point.